When I delete a student by roll number, I always get "YOUR DATA IS DELETED", even when no student has that roll number or the field is empty. When the database call fails, nothing appears on screen; the error only goes to the console. The delete screen should tell me when the roll number does not exist, and it should show database errors to the user.

Right now the delete handler opens a connection, prepares "delete from student where Roll_no=?", and binds roll.getText() as it is typed. It calls ps.execute() and shows "YOUR DATA IS DELETED" without checking the result, so a roll number that matches nothing, or an empty field, still reports success. Any SQLException, including the one thrown when the driver is missing, is only printed. The connection is also closed only on the success path, so an exception leaves it open.

I'll switch to executeUpdate() and read the count it returns. If it is zero, I show "ROLL_NO DOES NOT EXIST", and that covers the empty field too, so I don't need a separate blank check. I'll also show the SQLException in a dialog. I'll open the connection in a try-with-resources so it closes on every path; the explicit close calls can stay, since closing twice does nothing. The update screen needs the same no-match message and error dialog, so both screens should behave alike. A test should check that deleting an unknown roll number shows the not-found message and leaves the table unchanged, and that deleting an existing roll number removes the row.